The fixtures screen does not show matches saved to play later. The screen loads no list, and even when it does, each row stays blank. Every saved-for-later match should be listed with its team names, logos, date, tournament and venue, so users can find their upcoming matches.

In onBindViewHolder the adapter fills a row only when getToss_win_ID() equals "later", ignoring case. A saved-for-later match is stored with toss_win set to "later" and toss_win_id set to "0". That means the condition never matches, and every row keeps the layout's default views. The marker actually lives in toss_win, so I'll test getToss_win() instead. I could drop the check, since the activity already filters on match_status. But keeping a guard on the toss field means a stray Live match can't fill in by mistake, and it is the smallest fix. The rest of the binding logic stays as it is.

Other things have to change as well. The activity has to query match_detail_table, keep only the "later" rows, build Cricket_Model objects and attach the adapter to match_fix_list. StartNewMatchActivity has to re-read the toss spinner when the user switches back to "Live". Otherwise a Live match could keep toss_win at "later", and the new check would treat it as a fixture. Tests should save a match for later and confirm the stored columns. They should also check that the fixtures list has exactly one row, with the batting and bowling team names filled in.